Click handlers and grid code reach RecyclerView and layout-manager members through short names like holder.e(), w1(), y1() and O1(). Readers can't tell what these return. They should use the readable RecyclerView API names so the position lookups are clear and easier to maintain.

In the playlist click listener, an item without flag 2 opens the playlist through an XbmcRequestTask with the playlist id and holder.e(). The same e() call appears in the other click listeners, where it indexes the fragment's items or computes a column with modulo spanCount. GridFragment uses it in its item decoration. It also calls w1(), y1() and O1() on the layout manager for the first and last visible positions and for scrolling with an offset. The meaning of these names is unclear from the names alone. The comments in the neighbouring listeners ("current adapter position") point to e() being the adapter position. I'll rename them all to getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset so that behaviour stays the same and only readability changes.

Aliasing inside this one class would leave the other listeners inconsistent, so I'll replace the call everywhere. getAdapterPosition can return -1 (NO_POSITION) while the adapter is updating. That was presumably already true of e(), so the risk doesn't change. Some comments that still say "holder.e()" should probably be updated too. A test should check that clicking a row sends the playlist id and the clicked row's index.